List lambdas that pass in their own composer and changed flags have no way to render the card-info `ButtonDropdown` through `ComposeWidgets`. Those list entries need a composer-taking entry point, like the one `FilterComposable` already has, so the dropdown button can show up in lists.

Inside `ComposeWidgets`, row and list lambdas that hand over a raw `Composer` and a `changed` int get a `@JvmStatic` bridge. `FilterComposable` already has one: it wraps the real composable in a `@Composable () -> Unit` lambda, casts that lambda to a `(Composer, Int) -> Unit` function, and invokes it. `ButtonDropdown` from the cards info UI package has no such bridge, so list code that wants the dropdown has nothing it can call with its composer. I'm adding a bridge that follows the same shape. It takes a `Modifier`, a `ButtonDropdownModel`, the composer and `changed`, and forwards to the card-info `ButtonDropdown(modifier, data)`.

I'm following the existing pattern instead of building something new. As in that pattern, `changed` is ignored and the call passes 0, which is why the `UNUSED_PARAMETER` suppression is needed, while `UNCHECKED_CAST` covers the lambda cast. The name clashes with the target function, so the target call is fully qualified; a two-argument call could not resolve to the four-parameter bridge itself anyway. A test should check that invoking the bridge inside a composition actually renders the dropdown. The call sites in the list lambdas still need a look to confirm they use this entry point.